In the TV class, the code that loads a channel's cached image stores it in a variable called `flag`. The image is a TV logo, not a flag, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The TV class has two places that load a channel image. The first checks `Downloader.fileExists` and, when the file is already cached, opens it with `openFileInput`. The second runs later in the download path and opens the same file. Both decode the stream with `BitmapFactory.decodeStream` into a local named `flag` and set it on the `imageView` only when it is non-null. The name probably comes from code copied from something that handled country flags. Here the bitmap is a TV logo, and the wrong name makes the code harder to follow.

I'm renaming the local to `logo` in both blocks and leaving the control flow, the null check and the exception handling untouched. Each variable is scoped to its own block, so the rename stays local and nothing outside the class depends on it. There is no behaviour to test. A compile plus a quick check that cached and freshly downloaded logos still appear is enough. The other files in the change may carry the same naming and are probably worth a look.